Several Robolectric test classes each carry their own copy of a field-typing helper and a login-through-the-login-screen routine, and the copies have started to drift apart. Tests should share a single way to log in with a phone and password, so that login behaves the same across every test.

Right now AccountTest, VoteTest and RedPacketBase each define a private or protected `type` that sets text on an EditText. Each also has its own login routine. AccountTest's takes a password. VoteTest's and RedPacketBase's hard-code "123456". RedPacketBase waits longer than the others, until the app's user info holds the same phone, while the others stop once LoginActivity `isFinishing`. I want to move `type` and a `login(phone, password)` into AppTest, next to `start` and `click`, which every test already extends. AppTest then needs the EditText and LoginActivity imports.

The shared login waits only for the login screen to finish. I note in its comment that the screen closes once the profile has been loaded, so that wait should be enough. RedPacketBase can keep `login(phone)` as a thin wrapper that calls the shared one and then `settle()`. AccountTest and VoteTest drop their copies, and their callers pass the password explicitly. Whether the shorter wait is really enough for the red-packet tests, which relied on the user-info check, is what the existing suites have to confirm.